When a ticket was bought for an amount other than the draw's default, its prize is rescaled, and the result can come out wrong. For a 3 € ticket, a special prize of 2.500.000 € on a 6 € ticket should give 1.250.000 €. The checked amount has to be exact.

Right now, when importeNuevoNum differs from importePorDefecto, the task divides the prize by the default amount before multiplying by the ticket's amount. Because both are whole numbers, the division truncates and any remainder is lost. The example in the comment happens to divide evenly, but a default and an amount that don't divide the prize leave it short. The Math.round afterwards can't help, since it only gets an integer that is already truncated. The fix is to multiply first and divide last. premio is parsed as a long, so the product probably stays well within range even for large prizes in hundredths, and only the final division can truncate.

ComprobarDecimoProvisional uses the same divide-then-multiply scaling, so it has to change the same way. The GestionDecimosFragmentTest case should save a 3 € ticket on the special prize's number, fraction and series, then check that txt_premio shows 125000000 hundredths.